When a user chooses the individual sign-up option, the sign-up launch gets a URL found by looking up cluster configuration with the stored token. The launch should get the Google client id from the cluster configuration of the stored account instead, so Google sign-up uses the right account's settings.

Right now case 1 of SignUpOptionsClickListener tracks MobileSignUpPrimerContinue. It then reads the token from tokenPrefs, calls clusterConfigurationService.get(token), and passes getUrl() into LaunchSignUp. So the launch is keyed by a token and carries a URL. What the Google sign-up flow needs is a client id, and the stored account is better identified by its cluster config alias. I'll read getClusterConfigAlias() from tokenPrefs and resolve it with getClusterConfigOrDefault. That matters for new users, who may have no alias stored yet. Resolving by alias with a default means they still get a usable config and avoid a failed lookup.

LaunchSignUp's argument now means a Google client id. Whatever observes the validator and reads that value probably needs a look, so it stops treating it as a URL. The comment in case 1 has to be updated to match. A test should set a known alias, and also no alias. It should then check that LaunchSignUp holds the matching or default config's getGoogleClientId().